The guard's dialogue code still uses the old grid-coordinate type name, c3, and reaches the unit list through game.units_2. Across the package these are moving to a descriptive position type, GridPoint, and to a plain game.units field. Until this class follows, the code is inconsistent with its neighbours and probably won't compile once the old names are gone. The guard's conversation behaviour must stay exactly as it is. That covers the power bands, the battle direction report, the surrounding-faction report, and the enemy-present and thank-you branches.

This class imports at.phk.compat.c3 and declares the player's world position as c3 in the "situation" branch (case 3). It reaches the player and enemy state through game.units_2 in five places. Those are get_power for the faction 1 bands, battle.dirto for the direction report, the worldpos lookup, enemy_present, and enemy_was_present. The sibling dialogue classes (the knight, the paladin, the townsman, the fairy teleporter) and the inventory code are switching to GridPoint and game.units in the same way. This file has to match, or it will refer to names that no longer exist.

I'll do a straight rename and keep every call and condition as it is. That means the p<5 and p<40 thresholds, the num_surrounding_e(p,1) checks, energy<30, and the locality id==0 test for the one-time thanks all stay. I'm not adding a temporary alias for c3 or units_2. Keeping both names alive would leave the codebase split, and the other classes are already committing to the new names. I'm also not tidying the repeated game.units.pc() calls into a local. That would widen the change beyond the rename, and the calls should behave the same either way.

The main risk is a missed reference somewhere else. Every remaining use of c3 or units_2 in the package probably needs a search, especially the declaration of the units field on game and the worldpos field type on living. Those files aren't part of this edit but have to line up with it. The compat package needs to export GridPoint with the same x/y/z fields and constructors that c3 had. Those fields and constructors are the (x,y) constructor, the no-arg constructor used elsewhere, and dist. A test should compile the package and run a guard conversation with and without enemies present. It should confirm the same menu lines appear for each power band and that the thank-you still shows only once, in locality 0.